The start test checks that the activity launched after the splash comes up with the main screen, but it only looks for the menu button. It never checks that the main map is there. The map's finding-driver marker animates for as long as it stays attached. Under Robolectric, that animation stops the activity's setup from ever settling. The test should also confirm that the main map fragment's view is shown, and the activity's setup must still complete.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper twenty times for 50 ms each, and then asserts only that menu_button is shown. I also want it to assert that the map hosted in the main_map FragmentContainerView is shown. I plan to get it through getFragment<MainMapFragment>().requireView().isShown. The difficulty is the finding-driver marker, BrateNorAnimView. It probably animates for as long as it is attached. Robolectric's choreographer advances the clock for each frame, so every frame schedules the next one, and the idle inside setup() never ends.

I considered stubbing out the animation view or changing the marker, but that touches production code just to suit a test. A simpler fix is to call ShadowChoreographer.setPaused(true) before the activity is built. With the choreographer paused, frames arrive only when the test moves the clock, and the existing idleFor loop already does that. setup() then returns, and the twenty idles still give the screen time to come up. This should be the only file that needs changing. Because the paused choreographer is global state, I should probably check whether Robolectric resets it between tests or whether other tests depend on it. Both assertions stay under the existing try block, so auth.logout() still runs in the finally clause.